The camera screen and the other screens ask the canvas about "soft" and "clear" keys, but the first check means the right soft key or back key and the second means the left soft key or FIRE. The names mislead anyone reading the key handling, so the checks should be named for what they do. Key behaviour must not change.

In CameraHelper's key handler, AppCanvas.isSoftKey closes the camera, returns to returnScreen and calls resultListener.onComplete(). When not already capturing, AppCanvas.isClearKey sets capturing and starts the capture thread. In AppCanvas, isClearKey is true for leftSoftKey, or for FIRE on a non-printable key code. isSoftKey is true for rightSoftKey or backKey. So "clear" is really select and "soft" is really back. The left soft key is itself a soft key, which makes the old name plainly wrong. I'll rename the two predicates to isSelectKey and isBackKey and keep their bodies as they are.

Every caller has to move to the new names: CameraHelper, ColorPicker, ItemListScreen, ItemListView, SplashScreen, MessageScreen, BaseChatScreen, and AppCanvas's own touch-only check. Comments that say "clear key" should be updated too. I still need to check any remaining callers across the project. A test should confirm that the right soft key and back key still close the camera, and that the left soft key or a non-printable FIRE starts one capture, with no second capture while capturing is set.